When the record news list is opened a second time, it behaves as if it were continuing the old load. Paging can start past the first page, and the first date header can be missing. The old "more" footer can also stay in the list next to a new one. After a failed request, further loads can stay blocked. Each reopening should start a clean first page, and a failure should not block the next load.

Today initView resets requestMode to 2018, but pageOffset and itemCount keep their values. The comment on itemCount says it is never reset, so only the first buildItems call after construction gets a forced date header. A second load reuses the old offset and skips that header. initView also builds a fresh footerView each time but never detaches the previous one from listView. onFailure calls loadingView.c() but leaves request set. If request is the in-flight guard, as newsRequest is in the sibling share controller, a single failure blocks all later loads.

The fix is to zero pageOffset and itemCount in initView, and to remove the existing footer before the new one is created. The null check covers the first call. In onFailure I clear request, which mirrors the reset the sibling controllers get. The itemCount comment needs rewording to say it resets per load. A test should pin down that reopening the view requests offset 0 and shows a leading date header, that only one footer is present, and that a load after a failure actually goes out.